Some platform-channel calls from Dart never complete on Android. When `launchUrl` gets no url, and after a normal successful launch or locale change, the Dart future hangs forever. Every call should report back, whether it succeeds or fails, so callers can await it reliably.

In the method-call handler, `pendingResult` is set and then the method name is dispatched. The `launchUrl` branch returns early, without replying, when the `url` argument is null. On success it also finishes without replying, whether through Custom Tabs or through the `ActivityNotFoundException` fallback to a plain `ACTION_VIEW` intent. The locale branch calls `LocaleHelper.setLocale` and `setAppLocale` and then stops. Only `else` answers, through `notImplemented`. The Dart side therefore awaits futures that never resolve.

For a null url I return `result.error` with the message "the url is null", so the caller sees a failure rather than silence. I reply `result.success(null)` in both the fallback path and the normal path, and after the locale update. Each path must reply exactly once, because a second reply would throw. `payment` probably replies later through `pendingResult`, and that still needs a look. Tests should check that each method completes and that a null url yields an error.